Each customisation message line should be one reusable component. Today the customisation item wraps a tab-bar input instead of a text line and cannot report what was typed or whether it is valid. Meanwhile, the message input builds its own separate line editors. Confirm and the symbol keyboard should rely on a single line that keeps its length and characters.

Right now `CustomizationItem` builds its `input` as a `TabBarItems` with the size, customisation, subtitle label and a `SubmitTrigger`. It overrides `launcher` and a nullable `screen` and exposes nothing about the line's contents. `MessageInput` ignores it and defines its own `Editor` subclass of `InputField`, holding the length and character rule, plus a `Field` pair. `CustomizeProduct` reaches into `it.editor.state.isValid()`. So the rule lives in `MessageInput` rather than on the line itself. I'll move it into a `TextInput` line owned by the item. The line then reports changes and clearing back to its owner, the item, through `onInputChanged` and `onInputCleared`.

The item exposes `text`, which is `input.text.orEmpty()` so an untouched line reads as empty. It also exposes `isValid` from `input.result`. Its view becomes a non-null `content`, and `launcher` becomes a plain `CoroutineLauncher<*>`. Because `setText(initialContent)` runs at construction, `isValid` already reflects a basket line's text. The test should pin that down by building items directly. "AB♥" passes with limit 3 and a ♥ symbol, and so does "". "ABCD", "Ab" and "A★" fail. With no authorised characters, only the length counts. `MessageInput` and `CustomizeProduct` then switch to `fields` of items.